The Bluetooth peripheral connection code misbehaves in three related ways. When a state payload fails to decrypt, the queued re-read of the infrastructure state does not start promptly, so the peripheral can sit stale. When the device disconnects, the connection timeout can still fire afterwards, against a link that is already gone. When reconnecting, closing the old GATT can land after the new one has been opened and close the new one instead. Reconnects and recovery from decryption failures should work reliably, with no stale timers and at most one live GATT at a time.

In the characteristic-change handling, when decryption of a peripheral state or aux state payload returns null, the code logs an error, queues a read of obPeripheralInfrastructureStateChar with addReadCharacteristic, and returns early. That early return probably skips the path that would tell the operation queue the current CHARACTERISTIC_READ has finished. The queue then waits for a completion that never comes, and the re-read stays stuck behind it. I'll call notifyOperationFinished(FPGattOperation.GATT_OPERATION.CHARACTERISTIC_READ) right after queuing the re-read, in both branches, so the queue moves on at once. I still need to check that this can't count as a double completion if the normal path also notifies for the same read.

On STATE_DISCONNECTED the handler already stops the services timer and clears the queue, but it leaves the connection timer running. A timer started by startConnectionTimer() for a connect that then dropped can fire later and act on a link that is already gone, or on the next attempt. Stopping it next to stopServicesTimer() fixes that. Calling it when no timer is pending should be harmless, but I'll confirm stopConnectionTimer copes with that case.

In the reconnect path, when the manager reports disconnected and no connect is in progress, close() is called on the existing obBluetoothGatt. The CloseTask class and the handler-based design suggest close() posts work to a handler. If so, the close runs after the code below has already assigned a new GATT, so it closes the new instance. Running new CloseTask().run() on the spot releases the old GATT before the new one exists. I'll look at what else calls close() before deciding whether it should stay asynchronous elsewhere.

Tests should cover three things. A decryption failure on either state char leads to an infrastructure re-read that actually runs. A disconnect followed by the connection timeout period does nothing. A reconnect leaves the newly opened GATT open while the old one is closed.